When a photo search in the collection finds no matching catalog entry, the user has no way to propose a new entry right there. They can only fall back to manual add. The results should offer a way to start a catalog draft on the spot ("帮它建档"). The draft needs a name, a category, and at least a brand or an official number. On submit it goes into human review, so unknown items can be archived from the place where they were found.

Today the "none" item at the bottom of the photo search grid renders only PhotoResultFooter, whose callback goes to onManualAdd. An existing test already covers proposing an entry from another starting point and ends on "建档草稿已提交". Photo search offers no such path. I plan to render the archive-entry composable, app.pelnovel.ArchiveEntry, in that same footer item, backed by a CatalogSubmissionApi built from the image-identify client. Sharing the client keeps auth and transport the same as the search. Because I use imageIdentifyApi?.let, the entry simply doesn't appear when no identify API is wired. Placing it in the full-span "none" item means it shows up alongside the no-match state instead of needing a separate screen.

The Robolectric test should walk the whole journey. It opens 我的收藏 → 拍照识图, declines 暂不开启, and picks a gallery photo. The search is asynchronous, so the test advances the main looper a second at a time while settling, ten times over, before tapping 帮它建档. It then needs to check three things. First, that after choosing 手办/景品 without a brand or number, the "厂牌和官方编号至少填一个" prompt shows. Second, that after filling the brand and attaching a product photo, 提交建档 · 收录 +15 贡献值 submits. Third, that the confirmation names the item as queued for review.